The notification test's database read helper starts a fresh single-thread executor on every call and never shuts it down. Each read of a stored notification row therefore leaves a thread running for the rest of the test run. The tests should keep reading rows off the main thread, as Room requires, without accumulating idle threads that nobody stops.

Today the static helper `row(id)` calls `Executors.newSingleThreadExecutor().submit(...)`. The submitted work fetches the notification through `NotificationDatabase.getDatabase(...).notificationDao().getNotification(id)` and blocks on `get()`. The executor is anonymous and is never shut down, so every call leaves a thread behind. A test that checks several rows leaks one thread per check, and those threads pile up across the test class. The reading itself is fine, because Room refuses main-thread queries.

I will give the test class one reader executor as an instance field and shut it down in an `@After` method. Because of that, `row` can no longer be static. `shutdown()` is enough: `row` waits on each result with `get()`, so no read is still pending when a test ends. I prefer this to shutting down a throwaway executor inside `row` with try/finally, because one owned executor per test instance is simpler and keeps the helper short. JUnit creates a new instance for each test, so each test gets a fresh reader. The existing tests that call `row` should keep passing unchanged. The call sites use the plain name, which works for an instance method too, though they still need a look in case any is static.